In GameActivity, the saved game score and difficulty live in `Example` fields named `source` and `translation`. A comment is needed just to explain that mismatch, and the same kind of misleading reuse shows up around `WordRecord` for book quotes. I want the model fields named for what they actually hold, so the save logic reads correctly and future edits don't mix up the data.

Right now, when GameActivity saves a result it writes `"" + score` into `currentScore.source` and `"" + difficulty` into `currentScore.translation`. It then copies those into the "score" and "difficulty" columns of the "scores" table. It does an update by `id` when `currentScore` exists and an insert otherwise, storing the returned row id back as text. The behaviour is fine. The problem is naming: `Example` was written for sentences and translations and is being reused for score rows. I'll rename its fields to `score` and `difficulty` and reword the class comment to describe a scores row. I'll give `WordRecord` the same treatment with `text`, `book` and `writer`, and update TurkishDictionaryDb and DictionaryFragment along with it.

I prefer renaming over adding a new class because it touches fewer places. `id`, `sentence` and `note` stay as they are. Because `Example` is Serializable, the rename changes the shape of any serialized copies, so it's probably worth checking whether instances get stored or passed between activities. Any other readers of `source` and `translation` also need a look. Nothing about the database changes, so a test should confirm that saving still inserts on first save, updates by id afterwards, and writes identical column values.